The station map screen reaches into Google Maps and support-library internals through single-letter fields and methods. It gets its map fragment with c().a(...), sets the marker icon through a raw field, hides the map toolbar and moves the camera through internal delegate calls wrapped in RemoteException handling. This is fragile and hard to read, and it breaks whenever those libraries are updated. The screen should use only the public Maps and FragmentManager APIs, and behave as it does now: the station marker appears, the toolbar stays hidden and the camera centres on the station.

Right now BaseMapActivity finds its SupportMapFragment through c().a(R.id.station_map). When a station is shown, it sets markerOptions.b to the icon and adds the marker with markerOptions.a(0.365f). It gets UiSettings through map.c() and then calls uiSettings.a.a() inside a try/catch that rethrows RemoteException as RuntimeRemoteException. It moves the camera through map.a.a(update.a), with the same wrapping. None of these names says what it does. They tie the code to library internals.

I am replacing each call with its public counterpart: getSupportFragmentManager().findFragmentById, markerOptions.icon, getUiSettings, setMapToolbarEnabled(false) and moveCamera. The one-argument anchor call only passes a vertical value, so I am assuming a horizontal anchor of 0.5, which is the centred default, and writing anchor(0.5f, 0.365f). I read uiSettings.a.a() as the toolbar disable, so that line needs a careful check. Whether the old call animated or jumped is unclear to me. For a static station view, moveCamera seems the right match. The public methods already handle RemoteException internally, so the try/catch blocks go away, and with them the RemoteException and RuntimeRemoteException imports.

The same cleanup applies to the other activities that use maps and fragments. CarFinderActivity, SetupActivity and SettingsYourDongleActivity use the camera builder, circle options, fragment arguments and transactions in the same way. A test should check that the station map shows a single marker anchored about a third of the way down the icon, that the map toolbar stays hidden after tapping the marker, and that the camera is centred on station.position.